When the till comes back online, goods deleted while offline are sent to the server again on every sync pass. The queued delete is never cleared, even after the server accepts it. A delete should be sent until the server confirms it, then dropped from the queue, so it stops repeating.

In BaseActivity's online sync, every UpdateGoodsBean whose goods_name is "删除" is a delete that was queued by barcode. For each one the code calls DataPostRequest.deleteGoods with the token and goods_barcode. The success callback does nothing, and the record stays in LitePal, so the next pass sends the same delete again. The fix belongs in that success callback. I parse the response into BaseRecvieBean with GsonUtil and call index.delete() only when the status is "1".

I don't want to delete the record before sending the request, or in every case. If I did, a failed or rejected request would lose the pending delete. I'm leaving the error path alone, so a failure still gets retried on a later pass.

A test should show that a confirmed delete is gone from the local table after one pass. It should also show that a delete the server answers with a status other than "1" stays queued.